The battle reward list colours each item's cell wrongly: the background does not follow the item's quality tier, so rewards of different tiers cannot be told apart at a glance. Plain-tier items should have no fill, and the list should match the other item lists.

In the reward handler, each entry read from the packet becomes an Item in self.itemBag. The list is then filled with itemList.setItem, and the argument in the colour position is item.getQuantity(), so the cell fill comes from a count rather than from the tier. I am moving Item to a single shared model whose getColor() maps the tier byte (type) through indexTable into Resources.colorPalette and returns 0 for tier 0, which draws no fill. SecureItemScreen makes the same swap, so both lists colour cells one way. Building the colour inline from the palette here would copy that mapping and let the two screens drift apart.

The shared model's nine-argument constructor ends in a boolean stackable, so the trailing (byte) 0 becomes false. The rest of the call stays the same, including the bag tab from teamTypes[i] in the slot position. Other screens that use the old field names or constructors probably need the same update, so I still have to check them. A test should pin down three things: a nonzero tier gives its palette colour, tier 0 gives no fill, and changing the stack count does not change the colour.